The text-drawing path of CaptionedLabel, which decides whether a caption scrolls horizontally or vertically, is hard to follow. Its local variables are named after the factory calls that produced them, such as buildTextInRect and createLayout, and not after what they hold. A reader has to trace each call to tell the full wrapped layout apart from the single-line layout used for horizontal scrolling. I want clearer local names in that block, with rendering and scrolling behaviour left exactly as it is.

When the scroller isn't running, the paint path asks TextLayout.buildTextInRect for a layout of the text inside contentBounds and stores it in a variable also called buildTextInRect. If the label is scrollable and that layout exists, one of two things happens. If the style isn't fixed and the layout is wider than the content bounds, it builds a second, single-line layout through TextLayout.createLayout and stores it in createLayout. It then centres that line vertically in contentBounds, recomputes the height so the bottom stays put, and starts the scroller with direction 4 or 1 depending on whether the line is reversed. Otherwise, if the layout is taller than the bounds, it starts a vertical scroll with direction 2. Both variable names read like method calls, which makes lines such as buildTextInRect.getBounds() look like a nested call rather than a call on a local variable.

I'll rename the first variable to layout and the second to lineLayout. The new names say what each value is: the full wrapped layout, and the one-line layout for horizontal scrolling. A name like wrappedLayout would also work, but layout is enough next to lineLayout. That pairing keeps the contrast without making the centring arithmetic longer.

This is purely local, so nothing outside the method changes. The null check, the fixed-style check, the >> 1 centring, the bottom-preserving height and the direction bytes all stay identical. Existing tests for scrolling labels should keep passing. If any are missing, useful ones would pin down three cases: horizontal scrolling when the text is wider than the bounds, vertical scrolling when it is only taller, and no scroll when it fits.